CacheManager's two accessors, getCacheMap and getTempMap, have names that say nothing about what they return. One holds every installed package and the other only the user apps. Callers keep having to look up which is which, so the accessors need names that say what they hold.

Both methods delegate to loadApps and rebuild the map on every call. getCacheMap passes false and returns every installed package. getTempMap passes true and returns only user apps. Nothing is cached and nothing is temporary, so both names mislead. The class comment already explains the difference between the two. I considered exposing loadApps with its boolean, but a bare true or false at each call site is harder to read than a named method. I'm renaming the methods to getInstalledApps and getUserApps instead, and updating the comment to match. Behaviour stays exactly the same.

All callers have to move with the rename. JunkManager's pass-throughs need updating, including getApkMap, which also returns the user-app map. The scanner's appEntries should use the installed set, and the two fragment/activity spots that spread the size gap should use the user set. Any remaining callers still need a look. A test should pin down that getInstalledApps includes system packages and getUserApps excludes them.